The download-finished notice in DownloadCallback is built on an in-house `widget.NoticeBar`, and another screen imports a local `snackbar.Snackbar`. Both should use the standard Material Components Snackbar so the app relies on one maintained implementation with consistent look and behaviour.

Today, when a download is set up, DownloadCallback builds a `widget.NoticeBar` with `make(view, message, 0)`. It attaches an action that uses a `SwitchClickListener(5, context)` and then calls `show()`. The Kotlin activity for short videos imports a separate `snackbar.Snackbar`. Having two homegrown notice classes means duplicated upkeep and inconsistent UI. The Material `com.google.android.material.snackbar.Snackbar` has the same `make`/`setAction`/`show` shape, so I can swap the type in place. The message, action label and listener all stay as they are. A duration of 0 probably maps to Material's `LENGTH_LONG`. I should confirm that this is the length intended.

Other things to check: the Material library must be a declared dependency, and the theme must be a Material or AppCompat descendant. Otherwise `Snackbar.make` can fail at runtime. `view` must be attached to a hierarchy, because Material walks up the tree to find a suitable parent. Other callers of the old classes probably need the same swap. After that, the old classes may be removable. A test should check that the snackbar appears with the message and action, and that tapping the action fires the switch listener.